The withdraw screen sends requests to the wrong endpoints. Submitting a withdrawal posts the IBAN to the quiz-join endpoint instead of a withdraw endpoint, so no withdrawal is actually requested. The IBAN lookup uses an inquiry URL that no longer fits the current URL set. The screen also no longer builds against the reworked web-service request API. Both calls should reach the withdraw endpoints and compile again.

Right now `lookupIban` and `submitWithdraw` both call `WebService.request<JWithdraw>` with named arguments `menial`, `severe` and `input`, and take their URLs from function calls. Lookup uses `URLs.ibanInquiry()` and submit uses `URLs.quizActionJoin()`. The submit target is plainly wrong: it sends the "ib" parameter to the quiz-join action. The other logic classes are also moving to the new web-service shape. `ReferLogic` now passes the response class explicitly and uses URL properties, and `HomeLogic` reads `URLs.quizActionJoin` as a property. So this file probably fails to compile as well as hitting the wrong server action.

I'll point lookup at `URLs.withdrawInquiry` and submit at `URLs.withdrawSubmit`, both as properties. I still need to check that these exist in `URLs`. I'll pass `responseClass = JWithdraw::class.java` and rename the callbacks and the parameter map to `onSuccess`, `onError` and `params`, which is what the request signature now probably expects. I'm keeping named arguments rather than positional ones like `ReferLogic`, because `method` is given here as well and named arguments keep the order unambiguous.

The `isActive()` guards on both callbacks stay as they are, so a response that arrives late still does nothing once the fragment is gone. The "ib" payload and the POST method are also unchanged. A test should check that submit posts "ib" to the withdraw-submit URL rather than quiz-join, and that lookup posts to the inquiry URL. It should also check that neither callback reaches an inactive fragment.